When the payment center resends the same payment-success notification, the order is processed again. Its status is set back to waiting-for-service even if it has moved on, progress and billing records are written again, and the WeChat push is sent again. Repeated notifications should be acknowledged with SUCCESS and change nothing.

Right now orderNotify looks up the MyltOrderEntity and the ExpertVisitOrder by the notice's outTradeNo. It then sets the status to WAITING_SERVICE and goes on to record progress and a bill, with no check of whether this notice was already handled. A resend therefore pushes an order that has moved on back to an earlier state and duplicates its history. The order keeps the dealTradeNo of the payment it recorded, so I can compare that field with the incoming dealTradeNo. If they match, this is a repeat and I return BaseResponse.success with SUCCESS before anything is changed. I'm not keying on status here, because a later status doesn't tell me whether this particular trade was handled. A null dealTradeNo falls through to normal handling.

The controller's WeChat push runs in its own code path, so it needs the same dealTradeNo check to avoid a second message. Refund notices have the same problem. There I would skip orders that are already REFUNDED. The test should resend the payment notice after moving service_progress to 30 and assert that progress stays at 30, the progress history is unchanged, and there is still only one bill for that dealTradeNo. It should do the same for a resent refund notice.